The child detail row holder only accepts one specific generated binding class and one adapter type, so it can't be reused for other layouts or adapters that show the same staff and time row. It should accept any view binding whose layout has the child detail staff and time views, and any adapter. Tapping anywhere on the row should still fire the row's click handler.

Right now ChildDetailViewHolder takes a MixedItemAdapter and an ItemChildDetailBinding. It goes through the nested itemChildDetailContent binding to reach itemChildDetailStaff and itemChildDetailTime. It attaches the MultiClickListener (code 28) to itemChildDetailContainer. All of that depends on the generated fields of that one layout, which is the coupling I want to drop. One sibling holder, SunscreenDetailViewHolder, is moving to the same approach: a plain ViewBinding, with views looked up from getRoot() by findViewById against the shared IdRes ids. I'm following that rather than introducing some other binding wrapper.

Without typed fields I can no longer name the container, so the listener goes on the binding root. That can widen the tappable area if the container was inset inside the root. The comment should say "row" instead of "container". The jb1.g calls stay. They are probably the null guard that now catches a layout missing one of the ids. A view of the wrong type at those ids probably fails with a ClassCastException. The adapter parameter becomes Object, so I still need to check that MultiClickListener accepts Object and that its case 28 still handles the adapter it receives. Existing callers that pass ItemChildDetailBinding should still compile. A test should check three things: a root containing both ids yields the right staffText and timeText, a click on the root fires the listener with this holder, and a missing id fails at construction.